The library importer only works on Windows, and only reliably for the first import. It builds catalog, library and group XML paths with backslashes, so on Linux or macOS it cannot find or create the files. Because the parser is a shared instance, a second import in the same session can also pick up leftover results from the previous one. It may then skip a missing group, accept a path that was never resolved, or label plain block input with a stale name. Imports should resolve paths on any OS and behave the same every time.

Every place this parser builds a file path joins `System.getProperty(USER_DIR_PROPERTY)` with a literal backslash. It then turns the catalog's forward slashes, or the dots in a group's `path` attribute, into backslashes too. That applies to the sub-catalog `content-ref` lookups, `setBasePath` for the Library `basepath`, the `xml-ref` path in `getXmlPath`, and the per-group file path handed to `createMissingXmls`. On Windows this works. Elsewhere the backslash is an ordinary filename character, so `catalogs/Pumps.xml` becomes one odd file name beside the working directory and nothing resolves.

I'll swap the literal backslash for `File.separator`, both in the join and as the replacement target. That leaves the Windows result byte-for-byte the same. Rewriting these spots around `Path.resolve` would be cleaner, but the rest of the class passes plain strings around: `filePath` and `basePath` are concatenated, and the `.xml` suffix is checked with `endsWith`. Keeping strings keeps the change small. `String.replace` with a `CharSequence` target is literal, not a regex, so passing the separator string is fine.

The second problem is shared state. `count`, `matchingPath` and `filePath` are instance fields, and callers reach the parser through `getInstance()`, so the values live across calls. `getXmlPath` increments `count` when it finds the group element, and the caller then treats `count == 0` as "group not found". After one successful import, `count` is never reset, so that guard never fires again. I'll reset `count` to zero just before `getXmlPath` in both methods that call it. Likewise `findMatchingElement` only ever assigns `matchingPath`, and the caller checks it for null to decide whether to create the missing element. So I'll clear it before the search. Turning these fields into return values would be more honest, but the recursion communicates through them, and resetting at the entry points fixes the behaviour without touching that structure.

The third issue is in the update path. When the input is a wrapped toolbox, the branch that extracts the block also updates the dictionary and swaps in the block string. The content parent name is probably set along that path too. When the input is already a bare `Block`, nothing sets it, so the written `content` element gets whatever the previous call left, or nothing. In the else branch I'll set it from the root element's `Name` attribute. I still need to check how `contentParentName` feeds the `name` and `parent` attributes written into the group XML, to be sure it is the right value.

There are edge cases to keep in mind. `content-ref` or `basepath` values with trailing slashes produce a trailing separator, which is what the existing concatenation already expects. A root element without a `Name` attribute yields null, the same as today's unset state. Any other method in the class that still hardcodes a backslash, or reads `count` or `matchingPath` without a reset, needs a look before I call this done.

A test should point `user.dir` at a temporary directory, write a small catalog, sub-catalog and block file, and run through the singleton. It should import the same block into a group twice, changing its content in between. It should then assert that the group XML exists at the nested path, holds exactly one `content` child named after the block with the expected parent, and carries the second version's text. A wrapped-toolbox case should check the block and dictionary output as well. The test should restore `user.dir` afterwards so it doesn't leak into other tests.